The shared pill-shaped menu item composable in the design components package is named in lowerCamelCase, which breaks Compose naming conventions for Unit-returning composables and triggers lint warnings. It should follow PascalCase, and call sites like the identity activity menu item must keep working.

Today IdentityActivityMenuItem imports and calls pillShapeMenuItem from the design components package, passing text, an Icons.Outlined.MoveToInbox icon and a horizontally padded Modifier. A lowercase name for a composable that emits UI goes against the Compose convention that such functions are named like types, so the design component is being renamed to PillShapeMenuItem. Keeping a lowercase alias would only preserve the inconsistency, so I prefer a straight rename, updating the import and the call in this file with the arguments left exactly as they are.

The rename lives in another file, and every other caller of the old name has to be updated in the same change or the build breaks; I still need to search the project for remaining references, including previews and tests. Behaviour should not change at all, so an existing screenshot or UI test for this menu item should pass untouched; the main thing to pin down is that compilation succeeds everywhere.